Three list adapters that show sourcing orders each hold their own copy of the same row code: the in-search order list, the finished-orders list, and the registered list. Each inflates the same order layout, hides the "order all" button, writes the order number, and fills a nested list with that order's goods. A fix to one row easily misses the other two. I want one shared implementation of this row. Each screen should supply only what differs, which is the code text and the goods adapter. What users see must not change.

Right now InsearchOfResouresAdapter extends BaseAdapter and keeps its own sourcingList. It implements getCount, getItem, getItemId and getView. In getView it inflates adapter_daixiadan, hides tv_quanbuxiadan, sets tv_code to sourcingNo, and puts a PlaceorderItem with STATUS_SOURCING on the NoScrollListview. DoneAdapter and RegistrationAdapter repeat that body almost word for word. Only three things differ between them: the context source, the code text (Registration adds a "寻源单号: " prefix), and the child adapter.

I'll pull the common body into a generic abstract base, OrderRowsAdapter<T>, in the adapter package. It owns the context, the list and the view code. It declares two hooks: code(order) and items(order, position). Position goes into items because DoneItem needs it. I considered a composition helper that each adapter calls from its own getView, but then all three would still keep the four BaseAdapter boilerplate methods. A template base removes all of that. This adapter keeps its own context field because PlaceorderItem needs it. DoneAdapter passes doneFragment.getActivity() to super, the same context it inflated with before. That value is read once at construction now, not on each new row, so it is probably fine as long as the adapter is built while the fragment is attached. That needs a look.

The one difference in behaviour is in RegistrationAdapter. It used to skip setAdapter when skus was null, so a recycled row could keep the previous order's goods. Now it always passes a RegistrationItem, using an empty list when skus is null. A test should check three things: each screen's row shows the right code text, the nested list has the right number of goods, and a null-skus registration row reused from a filled row shows no goods.